The correlation summary reports `pairsAnalyzed` as the number of markets. `pairsWithSufficientData` and `insufficientDataCount` count selection pairs, so the sufficient count can exceed the analyzed count. The three figures should be consistent: the analyzed total should cover the same correlations the other two break down.

The existing comment says `validCorrelations` and `insufficientDataCount` count selection pairs, while `pairsAnalyzed` is set from `markets.size`. The comment even admits that `pairsWithSufficientData` can exceed `pairsAnalyzed`. The result is that anyone reading the summary sees a "sufficient" figure larger than the "analyzed" one. The cause is that the fields measure different units: one counts markets, the other two count selection pairs.

I'll set `pairsAnalyzed` to `validCorrelations + insufficientDataCount`. That makes it exactly the number of correlations attempted, and it always equals the sum of the other two. I could instead count market pairs, but that still wouldn't match the selection-pair breakdown. Deriving it from the two counters keeps it consistent with no extra bookkeeping. The comment needs to be rewritten to match.

A test should check that `pairsAnalyzed` equals the sum and is never below `pairsWithSufficientData`. It should also check that it is zero when no pair is tried at all.